The news pager page is out of step with the rest of the app. It still reads shared state under names that the list adapter, the main page and the new contact page no longer use: a separate ready flag, a section tree, a separate news list, and a separate section slot for handing back a drawer choice. It also uses a response-type enum from an old package and wires the pager listener with unclear method names. Opening an article or the favorites should show the same items the caller prepared, and a drawer choice should reach the main page.

Right now PNews decides whether to bounce to PSplash by checking MyApp.state.ready. It picks its section from MyApp.state.menuTree.sections at selectedIndex, fills its pager from MyApp.state.newsItems, and stores a drawer choice in MyApp.state.section before returning the respponseNewMenu ordinal. It imports ResponseType from the model.Enums package. Elsewhere the shared state has settled on other names. PMain checks loaded, navigates through currentNode and selectedIndex, and builds favorites straight into menuItems with startPosition set to 0. MainListAdapter clears and refills menuItems when a notification item is matched. PContact stores its choice in pendingMenu and takes ResponseType from Config. The pager therefore reads a list its callers no longer fill, and a drawer choice made here goes into a slot the main page probably no longer reads.

The fix is to read the same fields the callers write. The loaded flag gates the splash redirect. The section becomes currentNode.siblings at selectedIndex, which matches how PMain's updateHeaderVisibility treats the siblings of the current node. The items come from menuItems, and the drawer choice goes into pendingMenu exactly as PContact does, so PMain can handle both pages the same way. I take ResponseType from Config, as PContact does. I could keep thin aliases for the old names on the state object, but that leaves two names for each value and keeps the lists able to drift apart, so I am renaming. The title call becomes setTitle, the call PMain uses. The pager listener moves to addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The old single-letter overloads made it unclear which callback updated currentPosition.

The edge cases are about indexes. The bookmark, share, comment and font handlers index items with currentPosition and do no bounds check, so startPosition must be valid for menuItems. PMain only opens PNews for favorites when menuItems has at least one entry, and it resets startPosition to 0 first. The notification path in MainListAdapter still needs a look to confirm it sets startPosition within range. selectedIndex must also be valid for currentNode.siblings. setCurrentItem stays after setAdapter, so the index falls within the adapter's count. onPageSelected must keep currentPosition equal to the selected page.

Any other readers of the old field names in the remaining pages need the same renames. A test should check four things. Opening favorites shows as many pages as there are saved "id-" keys. Swiping updates currentPosition so that sharing acts on the visible item. A drawer choice leaves pendingMenu set and returns the respponseNewMenu ordinal. Starting PNews with loaded false starts PSplash in a cleared task and finishes.